GiroActivity starts the creditor picker and the giro edit screen with bare request codes 12 and 114. The fragment that handles the results compares against its own copies of those numbers, and the onActivityResult comment repeats them too. Nothing connects the two ends, so if either side's number changes, edit or creditor results go missing with no error. The request codes should come from one named definition that both sides use, so the pairing is readable and stays in sync. Behaviour must not change. The small leftover redundancy in getLauncherIntent can be tidied at the same time.

Today GiroActivity calls startActivityForResult with a literal 12 when the creditor menu item is chosen and a literal 114 from onEditGiro. In onActivityResult it passes every RESULT_OK result to the giro fragment, and a comment names "request codes 12 and 114". AbstractGiroFragment checks for the literal 114 on the edit path. The codes only line up because the two files agree on the numbers by convention. A stray change on one side would quietly drop a result.

AbstractGiroFragment already exposes REQUEST_CREDITOR, and OutboxDetailsActivityDK holds the giro-related request constants and extras such as DATA_GIRO. So I'll use AbstractGiroFragment.REQUEST_CREDITOR and OutboxDetailsActivityDK.REQUEST_CODE_EDIT_GIRO rather than declare new private constants in the activity. Private copies would just create a second source of truth. That means importing OutboxDetailsActivityDK here. In the fragment, the 114 comparison needs to switch to the same constant. The comment should name the constants instead of the numbers. I need to confirm that both constants still have the old values 12 and 114. This matters mainly for the creditor code, because the fragment probably compares against REQUEST_CREDITOR already, and a different value would break that branch.

Alongside this, getLauncherIntent can return the new Intent directly instead of through a local variable. The redundant GiroPage cast in the fragment's onEditGiro call can go as well. Neither changes behaviour.

A test should start the creditor action and the edit-giro flow and check that a RESULT_OK result reaches the fragment's matching branch. It should also check that a cancelled result still never reaches the fragment.